The test helper in Phone scans the current screen's commands for a label twice, once in `command` and again in `hasCommand`. I want one lookup that returns the matching Command or null, so tests can check whether a command is present. `command` should keep behaving as it does now.

Right now `command(label)` walks `display().getCurrentUI().getCommandsUI()`, fires `commandAction` on the first command whose label matches, calls `settle()` and returns. If nothing matches, it calls `fail` with "no command … on" and the current screen. `hasCommand` repeats the same loop just to return a boolean. Keeping two copies of the scan invites them to drift apart. A boolean also throws away the Command itself, which a test might want to inspect.

I'll pull the loop into a public `find(label)` that returns the Command or null. `command` then calls `find`, fails on null, and otherwise dispatches and settles as before. `hasCommand` goes away, so PilotTest has to drop its import of it, along with `assertFalse`. Its two checks become a null comparison for the "End game?" form reached with the star key, and a non-null check for the form reached with Back. A test should confirm that the missing "Save&Exit" gives null and that the present one does not.